The code that reads the server's reply in the top-up confirmation screen collects that reply in a builder named `request`. Anyone reading it assumes it holds what is sent to the server, when it actually holds what comes back. This makes the top-up networking code harder to follow and review. Names should say what the values are, and the screen should behave exactly as it does now.

The network task builds an SSL context. It then declares one StringBuilder named `request` ahead of the `AppConfig.useHostnameVerifier` check. Each branch opens a connection, reads the input stream line by line, appends every line plus a newline to that builder, closes the reader and returns `request.toString()`. If the response code is wrong, it logs `connection.getResponseMessage()` under the "TOPUP" tag. The builder only ever gathers the server's reply, so the name points the reader the wrong way. I'm renaming it to `response`. A comment or a wrapper would leave the misleading identifier in place, and other files in this cleanup are also getting clearer names, such as the `start`, `before` and `count` parameters in the phone text watcher.

The builder is shared by both the hostname-verifier branch and the plain branch, so every append and every return in both has to change together, or the code won't compile. The wording of the comment in the permission-result callback changes along with the rename. Nothing should change at runtime: same string, same trailing newlines, same error logging. A test should pin down that a successful reply comes back unchanged in both branches, and that a non-OK status still logs and returns nothing from that path.